The error classes import a constructor-marker type from an `unnamed` package that the build cannot resolve, so `RotateUserKeysException` and its sibling error families fail to compile. They should use Kotlin's real default-constructor marker so the bindings build and link with the Kotlin runtime.

Right now `RotateUserKeysException` has a two-argument constructor and an `ErrorHandler` constructor that both take a `SyntheticConstructorMarker` imported from `unnamed`. The marker is ignored, and each constructor just delegates to `this(message)` or `this()`. The static `ErrorHandler` field is built with `new ErrorHandler(null)`. The type is never used for anything. It only tells the overloads apart, so swapping it for `kotlin.jvm.internal.DefaultConstructorMarker` keeps behaviour the same while giving the signature a type that actually exists. Deleting the marker overloads would also remove the clash, but any caller that passes `null` for the marker, probably the subclasses and the static field, would then break. Retyping keeps those call sites as they are.

The same swap is needed in `PasswordException`, `TotpException`, `GetCipherException`, `MasterPasswordException` and the other families. Any remaining `unnamed` imports elsewhere still need a look. A compile check is the main test, plus one that `ErrorHandler` initialises and that subclasses keep their message.